The brand colour palette object no longer compiles for the JVM. Screens refer to its colours by both the lowercase names (primary, textPrimary, bgPage and so on) and PascalCase names (Primary, TextPrimary, BgPage and so on), and the two spellings in each pair produce getters with the same JVM signature, so the build fails. Both spellings must keep working unchanged in Kotlin source and keep returning the same colours, so no screen has to be edited just to get the app building again.

The palette object declares each aliased colour once as a lowercase stored val, such as primary, and again as a PascalCase property with a custom getter that returns it, such as Primary. Kotlin treats these as different properties, but on the JVM both compile to a getter named getPrimary with no parameters and a Color return. That is a platform declaration clash, and it repeats for every pair: PrimaryDark, TextPrimary, TextSecondary, TextHint, BgPage, BgPaper, BgPaperAlt, BgDark, Stroke, Divider, Hot, Success, Error and GoldLight. Gold is a plain stored val with no lowercase twin in the palette, so I don't expect it to clash and I'll leave it alone.

Two other fixes come to mind. One is to drop the PascalCase aliases and update every screen that uses them, but that is a wide edit across files for a naming quirk. The other is @JvmField, which isn't allowed on a property with a custom getter. The smallest change is @get:JvmName on each alias getter, giving it a distinct JVM name such as getPrimaryAlias. Kotlin callers keep writing YxjColor.Primary, and only the bytecode name changes. Any Java caller would now have to call getPrimaryAlias; that is probably no one, but it is worth a quick search. I'll also extend the doc comment to say why the annotations are there, so nobody deletes them later as noise.

Tests: the main check is that the module compiles. Beyond that, a small unit test should confirm that each PascalCase alias equals its lowercase colour, for example Primary against primary and GoldLight against goldLight, so a later edit can't quietly point an alias at the wrong colour.